The base JSON response handler in the common net package carries the opaque name JsonResponseHandler2. That name says nothing about what it is for. Callers across the app extend it. It should have a descriptive name that says it handles OkHttp JSON responses, so readers can tell which networking path a callback belongs to.

SuccessOnlyCallback extends JsonResponseHandler2<BaseResultInfo> and fires its Function0 only on success. Many sibling callbacks extend the same class. Among them are BaseResultCodeHandler, BaseResultLogCallback and EmptyResultCallback, plus Kotlin ones such as ClickNumCallback, GiftResourceCallback and OrderDescCallback. SuccessTask in the net package also holds a field of that type. The "2" suffix hides the class's role. I am renaming it to OkHttpJsonResponseHandler rather than adding a new subclass or alias. An alias would leave two names for the same thing, and the point is to have one clear one.

This is a pure rename. In this file only the import and the extends clause change. The generic parameter, constructor and callback field stay the same. Every subclass and every place that refers to the type, Java and Kotlin alike, has to move in the same step. Otherwise the build breaks, and I still need to grep for leftover references. No behaviour changes, so a clean compile plus the existing request flows are the check. If I add a test, it should confirm that a success still invokes the callback and a failure stays silent.